The private helpers that raise B4A events in TapsellPlusB4A pass the sender using the class-qualified form of `this`. That suggests an inner-class context that probably isn't there and makes the code harder to read. They should use a plain reference, and event behaviour must not change.

Both sendEvent overloads check ba.subExists on the lowercased prefix and sub name. If the sub exists, they call ba.raiseEvent with TapsellPlusB4A.this as the sender and log the event. If it doesn't, they log an error. These helpers appear to be ordinary instance methods of TapsellPlusB4A, not members of an anonymous listener or inner class. If so, TapsellPlusB4A.this and plain this are the same object, and the qualifier is only noise. Callers inside ad listeners probably reach these methods on the outer instance anyway, so the sender is unchanged. I still need to confirm that neither method sits inside a nested class. If one did, this would point at the wrong object, and B4A would attach the event to the wrong sender.

This is a local cleanup, so nothing else has to change. The event name, the lowercasing, the param argument and the logging all stay as they are. A test should check that a raised event still carries the TapsellPlusB4A instance as its sender, both with and without a parameter. It should also check that a missing sub still logs "Sub doesn't exit" and raises nothing.